The test that maps raw resource offsets to names only covers a hard-coded list of five sound names. When a raw resource is added, renamed or removed, the list drifts out of date: new sounds go unmapped and removed ones break the lookup. The test should cover every raw resource the app actually has, with no manual upkeep.

Right now the test walks the static RAW_SOUNDS array ("insert_norm", "eject_norm", "insert_pitch", "eject_pitch", "beep_sound"). For each name it resolves an id with res.getIdentifier against the application package name, opens it with openRawResourceFd, and records the start offset as "raw/" plus the name in rawByOffset. The trouble is the array. It duplicates knowledge the build already has in R.raw, so any sound added or renamed is silently left out. A name that no longer exists probably resolves to id 0 and fails at openRawResourceFd.

I'll enumerate R.raw.class.getFields() with reflection. Each field's name is the resource name, and getInt(null) gives the id, so getIdentifier is no longer needed and neither is the array. HashSet looks unused afterwards, so its import goes and java.lang.reflect.Field comes in. getFields returns only public fields, which is what R.raw exposes. One thing to watch: getInt throws IllegalAccessException, so the enclosing method must declare or propagate it; I still need to check its throws clause. After this, the offset map should hold an entry for every raw resource.